The avatar loading options in the AI profile list item are built from helpers with unclear names and one-letter calls, so nobody can tell what the image does on failure, how it is cropped or how it is cached. Express the same avatar behaviour in Glide's public, readable API so it can be maintained and reviewed.

Right now the `GLIDE_OPTIONS` constant in `AiProfileViewHolder`'s companion is built from `xl3()`, then chained through `.i(DrawableResourceIds.defaultAvatar)`, `.m0(f30(), dp3(dpInt(8)))`, `.g(qx0.a)` and `.g0(false)`. The names tell me nothing. From the arguments, this is probably a request-options object with an error placeholder, a crop plus 8 dp rounded-corner transform, a disk-cache setting and memory caching left on. I will write it with `RequestOptions`, `error`, `transform(CenterCrop(), RoundedCorners(...))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(false)`. That way the intent reads directly, and the code depends on Glide rather than on those helper classes.

The transformation order matters. Cropping has to come before rounding, or the corners are cut off, so `CenterCrop` stays first. The corner radius still goes through `dpInt(8)`, which rounds to whole pixels. I still need to confirm that the disk-cache value really was `ALL`. The `unnamed` imports that remain, `ColorResourceIds` and `DrawableResourceIds`, are still used. Other view holders probably use the same opaque helpers and should get the same treatment. A test should check that the options carry the default avatar as the error drawable, the centre-crop-then-rounded transform, `DiskCacheStrategy.ALL` and memory caching enabled.